The update prompt test checks internal details of how initAndShow works: that the app context holder holds the application, and that the strategy's check thread exists. That bookkeeping is expected to change. The test should only check setup that callers actually rely on.

Right now initAndShowSetsUpAndSetEnabledRunsInOrder checks five things. It checks the prompt color, which is #0A93DB. It checks that AppContextHolder.get() returns the app. It checks that PatchDownloader holds the same strategy. It checks that strategy.checkThread is not null. It checks that a ProgressNotifier is registered as a listener. Then it exercises setEnabled ordering through manager.handler. The context holder check and the checkThread check do not test what the prompt does. They test how the library stores its context and starts its check. So if either of those internals changes, this test probably breaks even though nothing a user sees has changed.

I will drop those two assertions and the AppContextHolder import. I will keep the color check, the same-strategy check, the ProgressNotifier check and the ordering steps. Those still cover what callers need: the theme is applied, the strategy reaches the downloader, and progress gets reported. The app still needs a test that it starts correctly. That belongs in a separate start-up test, so this test does not need to repeat it.